The network inspector no longer compiles against the HTTP client library and the JSON helper that the project now builds with. It reads request URLs, headers, paths, response codes and messages through property-style accessors, and it reaches the JSON helper through an `instance` indirection. Neither form fits the current dependencies. The inspector should build again and behave exactly as before: it notifies inspectors of requests, errors and results with the same URL, code, message and parsed body fields, and it logs the same text. Nothing observable should change for inspectors or in the logs.

Today `NetworkInspector` uses Kotlin property syntax on the HTTP types: `request.url`, `request.headers`, `url.encodedPath`, `response.code`, `resultResponse.message`. It parses bodies with `JsonUtils.instance.toJsonObject`. The HTTP client the project resolves now probably exposes these as methods: `url()`, `headers()`, `encodedPath()`, `code()`, `message()`. `JsonUtils` is now called directly, as `JsonUtils.toJsonObject`, `toJson`, `fromJson` and `fromJson2`, with no `instance` step. The same mismatch runs through the codebase. `RequestEncryptInterceptor` has it with `body()`, `method()` and `FormBody.size()`, and many callers have it with `JsonUtils.instance`. Because of that, I am fixing every call site to the method form rather than bridging the gap. Adding extension properties named `url` or `code` would clash with or shadow members, and it would hide which API version the code actually targets.

This is a mechanical translation, so the edge cases are about keeping the semantics the same. The header loop still walks `request.headers().names()` on the original request, not the decorated one. It still skips null or blank values, and a repeated name still keeps the last value seen. Error and result callbacks still get `copyUrl` of the request URL and the noncestr from the original request. The `body.startsWith("{")` guard still decides whether the body is parsed or whether the irregular-body error is logged. The log strings keep their wording. Interpolating `request.url()` should produce the same URL text as before.

The rest of the project has to follow, because any leftover property-style access or `JsonUtils.instance` reference will fail to build. I still need to look through the files beyond those already listed. A test should pin down three things. First, an error reaches every inspector with the copied URL. Second, a JSON body produces `onRequestResult` with the HTTP code and message plus the `code`, `error` and `data` fields. Third, a non-object body takes the error-log path and calls no inspector.